The on-demand memory-card scan ignores the user's stored antivirus settings. Heuristics, archive nesting, file extensions, how many scan logs are kept, the alert dialog and the default action are all left out. Installed applications' package files are never scanned. The scan should follow the saved settings. It should also scan installed packages, so an infected app is caught.

Right now DatabaseLoader only loads the database, and the engine runs on its own defaults until the settings screen pushes the stored values. The on-demand scan calls Native.Scan directly. It never looks at the AntivirusOd alert or default-action keys, and it skips installed packages. I am moving the settings handoff into DatabaseLoader.load, after a successful ScanLoadDb, using the same formulas SettingsTabActivity.SaveSettings probably uses. I am also generalising OnAccessDlgActivity.scan to take a mode and a key prefix. That lets the on-demand path reuse the alert and delete logic instead of copying it.

Tests reset Native's static state through FreshApp. Native now holds myExtensions, myOaEnabled, myOaPath and myStoredScanLogs, so those have to return to their defaults too: 0, true, "", 10. Otherwise one test's settings leak into the next. The tests should pin down two things. The default extension filter picks up a .dex file. An infected package archive is reported only when AntivirusOdApplicationScan is on.